The audio screen tests cast the result of `ShadowDialog.getLatestDialog()` to `Dialog` before calling `findViewById`. The cast adds noise and likely draws a redundant-cast warning. The tests should read cleanly without it, and their behaviour must not change.

In `AudioScreensTest`, the `infoText` helper and one assertion about `R.id.artist_text` wrap `ShadowDialog.getLatestDialog()` in an explicit `(Dialog)` cast before calling `findViewById`. `getLatestDialog()` probably already returns an `android.app.Dialog` in the Robolectric version in use, so the cast does nothing. It is most likely left over from an older API whose return type was looser. I want to drop both casts. Once they are gone, the `android.app.Dialog` import has no remaining use in the file, so it goes too. I'll still check the rest of the file for other references to `Dialog` before removing the import.

This is not a behaviour change. The same dialog is queried and the same views are read, so the existing assertions on title, description and artist visibility keep pinning down the behaviour. No new test is needed. Compiling and running the current tests is enough to confirm the return type really is `Dialog`.